The settings tab fragments are hard to read because many local variables carry names that say nothing about what they hold. Some are leftovers such as inflater2, location2, tl, tr and dialog1. Some borrow the m prefix that is meant for fields, such as mDrawable and mColorPicker. Some are simply misleading, such as smallSearchBoxHeight for the height of the pager tab strip, or a builder called dialog. Please give these locals clear, descriptive names across the time, date and weather settings fragments and nearby helpers. Behaviour must not change at all. The only goal is readability and easier maintenance.

The time settings fragment works, but reading it is a chore. In the native ad block the inflater is called inflater2 even though no first inflater exists in that scope. The CTA background is a local GradientDrawable named mDrawable, and its corner size is mRadius. By the usual convention an m prefix means a field, so anyone reading setCornerRadii with eight mRadius values could think some state outlives the method. The font picker builds a LinearLayout called tl and rows called tr. The wording suggests TableLayout and TableRow, which these are not.

The dialog code has two more problems. An AlertDialog.Builder is called dialog, and that name then pushes the positive-button lambda parameter to become dialog1. The tab strip height is stored as smallSearchBoxHeight, which describes something else entirely, and its location array is location2. The color picker function uses mColorPicker for a plain local.

I'll rename these to what they hold. That gives inflater, ctaDrawable, radius, fontList, builder, location, tabHeight, colorPicker and row. I'll also fix the explanatory comment beside setCornerRadii so it matches the new name. Once the builder is no longer named dialog, the lambda parameter can simply be dialog. It never clashes with the enclosing alertDialog, and the parameter is unused, so nothing captures it. In onClick I'll pass this in place of TimeSettingsSectionFragment.this. That is the same reference inside an instance method, and the qualifier is only needed inside an inner class.

I'm not considering larger refactors. For example, activateFontPickerDialog and activateColorPickerDialog are static and take curFragment, and their instanceof chains pick an OnDismissListener. Tempting as it is, reshaping them would change structure and risk behaviour. This pass is names only. The static CreateRow method also keeps its unusual capitalised name, because other fragments probably call it and renaming a public method is a separate decision.

The same cleanup goes to the sibling files so the codebase reads consistently. In DateSettingsSectionFragment, chk1 becomes chk, langList becomes dateFormatsAdapter (it holds date format samples, not languages), and the builder named alertDialog becomes builder. In WeatherSettingsSectionFragment, a CheckBox called textView becomes checkBox, the ad view mLayout becomes adView, and the misspelt delimeter becomes delimiter. In MainActivity.isOnline, the capitalised local ConMgr becomes connectivityManager.

The edge cases here are about scope, not runtime. A new name must not shadow a field or another local in the same method. ctaDrawable, radius, location and tabHeight are all new within their scopes. I still need to check that no field named inflater or location exists in these classes, because a local would quietly hide it. The color picker lambda refers to colorPicker.getColor(), so that variable must stay effectively final, and renaming doesn't affect that. No preference keys, resource ids, string literals or values change. The 5F and 3F dp figures, the 0x90909090 ruler colour and the wm.y arithmetic all stay the same.

No new behaviour needs a test. What matters is that the project compiles and existing behaviour holds. The font dialog should still list only supported fonts, with rulers between them, and sit just below the middle of the tab strip. The color picker should still save only on OK. The native ad CTA should still get its rounded, stroked background when the bool resources enable it. A quick manual check of each settings tab after the build is enough, plus any existing UI tests that open the two picker dialogs.